The DAC settings screen marks its changes by OR-ing a bare hex literal, 0x2000000, into the device parameters' change_flag. The same literal is repeated in every handler: time/value edits, adding and removing points, choosing the number of curves, and selecting the current curve. Other property screens do the same with their own unexplained literals. Nobody can tell what bit is meant without cross-referencing DeviceParams, and a typo in one copy would silently stop that edit from reaching the device. The DAC screen should refer to the change bit by a readable name that DeviceParams owns, with behaviour unchanged.

Today every place in DACProperties that alters the ark structure ends with a_parent.dev_par.change_flag |= 0x2000000. There are eight occurrences. One is in the listener that calls SetDACtime and SetDACvalue. One follows the add-point path after CheckAndCorrectAllDACTime. One is in the remove-point path, which also clears ark_area_on. Four are the num_lev branches for one to four curves, each guarded by an inequality check so the flag is only set on a real change. The last is the curr_lev assignment in the curve-selection branch. The value is correct, but it is a magic number. Its meaning, "the ARK/DAC block changed", lives only in whoever reads the flag elsewhere.

I want DeviceParams to carry a named constant for this bit, and every write here to use it. The OR stays an OR, and the guards and ordering stay as they are. Only the spelling of the operand changes. The sibling screens for TVG, object thickness, scanning axis and probe name get the same treatment for their own bits and request codes. Together that gives one vocabulary shared between the writers and whatever consumes change_flag. I'm not considering a helper method like markArkChanged(). The TVG screen ORs several bits at once, for example the number-of-points and VRCh bits together, so plain named constants fit better and keep the call sites as they already read.

The constant must equal 0x2000000 exactly, so I'll check its value in DeviceParams when I add it. Whatever code decodes change_flag probably still compares against the literal, and that is worth a look so both sides use the name. Since this is a pure renaming, a useful test asserts that DeviceParams.CHNG_ARK == 0x2000000 and that the named bits don't overlap. A second test checks that removing a point, or changing the curve count to a different value, sets that bit in change_flag. Re-selecting the current curve count must still leave the flag untouched.